The ExoPlayer-backed video surface view no longer compiles against the current versions of the GL base view, its renderer, ExoPlayer and kotlinx.coroutines. Several calls and property reads in it do not resolve: library calls written with short, unclear names, renderer fields that are now reached through getters, and channel sends that use a deprecated API. I want the view to build again and keep its current behaviour. Playback should open local videos with the same audio setup, size reporting should stay clamped to the view, and commands and callbacks should still reach their channels. Video previews depend on it.

Right now the view mixes three kinds of reference that don't line up with what it compiles against. The first is ExoPlayer calls written with short names such as `com.google.android.exoplayer2.b.c_2.a_2()` and `source.i.a_2(...).a(videoUri)`, which are unclear and don't resolve. The second is renderer members read as Kotlin properties (`surfaceTexture`, `renderWidth`, `renderHeight`). The third is `Channel.offer`, which coroutines has deprecated. The base class `GLGridSurfaceView` is being moved in the same direction: it reads the renderer through `getSurfaceTexture()`, `getOffsetX()`, `getRotationAngle()` and similar getters, and its own `actualContentWidth`/`actualContentHeight` already read `glRenderer.displayWidth`/`displayHeight`. This file has to follow the same shape.

For the audio setup, I'm writing out what the short chain appears to do. It builds audio attributes whose usage and content type come from stream type 3. That becomes `AudioAttributes.Builder().setUsage(Util.getAudioUsageForStreamType(3)).setContentType(Util.getAudioContentTypeForStreamType(3)).build()`. I'll use the two-argument `setAudioAttributes(..., false)` rather than a property assignment. The old assignment probably didn't handle audio focus either, so passing false keeps the player from taking over focus. That's worth confirming, because flipping it would change how the preview interacts with other audio. The media source is built the same way: `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(videoUri))`, still passed to `prepare`, so the local data source factory and repeat mode stay as they are.

For the size getters, I'll clamp `displayWidth`/`displayHeight` against the view's `width`/`height` with `min` instead of reading the render size. This matches `actualVideoWidth`, which already comes from `displayWidth` through the base class. `videoViewWidth` and `actualVideoWidth` then derive from the same renderer value. The two constructors take non-null `Context`, and the attrs constructor takes a non-null `AttributeSet`, which probably matches the base class signatures. `openVideo` already force-unwraps `context!!`, so non-null costs nothing there. `videoUri.isNull` becomes a call, `isNull()`, which probably means the helper is a function rather than an extension property. I should check that it still reports null the same way so the early return with the error log keeps working.

`startPlayback` reads the texture through `getSurfaceTexture()` and still does nothing when it is null. `setRendererMode` calls `setRenderMode` directly. That is the `GLSurfaceView` method, and it is the right place for the render mode anyway, rather than a renderer method. `setDashEffectEnabled` writes `showDashEffect`. I need to confirm that name exists on the base class or in this file, since the old `isShowDashEffect` no longer resolves.

For the channels, `trySend` is the non-suspending replacement for `offer`. I'm keeping the fire-and-forget semantics rather than switching to a suspending `send`. That's because `sendCallbackOp` and `sendCommand` are called from player and video listener callbacks, where suspending isn't possible. It means an op sent while the channel is closing is still dropped without notice. I'll reword the comment so it describes `trySend` instead of `offer`. Separately, the base class renames its `cornerRadius` field to `shapeCornerRadius`, probably to avoid clashing with the `getCornerRadius()` override in its anonymous callback. I should check whether anything in this file touches that field.

A test should open a local URI and check that the player reaches the playing state. It should also check the audio attributes' usage and content type for stream type 3, and that `videoViewWidth`/`videoViewHeight` never exceed the view's dimensions. It should check that `startPlayback` without a surface texture is a no-op, and that commands sent through `sendCommand` still arrive while the channels are open.